Several activities in the classroom screens declare single-use local variables whose only job is to hold a value for the next line. Examples are a formatter, a compiled pattern, a parsed intermediate string, and a crop result URI. In CreateClassRoomActivity this happens in the date helpers and in the price input filter. The clutter makes small methods harder to scan. It also leaves imports that exist only for those temporaries. The wanted outcome is leaner code that behaves exactly the same: same formatted strings, same parse results, same filter decisions.

In this activity, dateToStrLong and dateToString each build a SimpleDateFormat into a local and then format with it. The pattern strings are "yyyy年MM月dd日 HH:mm:00" and "yyyy-MM-dd HH:mm:00". The parsing helper stores a "yyyy-MM-dd HH:mm:ss" formatter in sdf and calls getTime on the parse result. The input filter compiles REGEX_INPUT_LIMIT into a local Pattern before matching on source. It also stores the would-be value in a double named sum, and only then compares it against MAX_INPUT. None of these locals is read a second time, so each one can be folded into its single use.

I'm inlining rather than reaching for something bigger, such as hoisting the formatters or the compiled Pattern into fields. SimpleDateFormat is not thread-safe. A shared instance is a behaviour question I don't want to take on in a cleanup. Caching the Pattern would also change when it gets compiled. Keeping a new instance per call keeps the semantics identical. The evaluation order is unchanged as well. In the filter, Double.parseDouble still runs on dest's prefix plus source plus dest's suffix, and the result is still checked with a strict greater-than against MAX_INPUT. The parse helper still falls into the existing catch and keeps its default of 0 on failure.

The same treatment goes to the sibling activities. The category filter can return its anonymous InputFilter directly. Nested FastJsonUtils.getStr calls can replace intermediate strings, and the UCrop output can go straight into String.valueOf. Where android.net.Uri was only used for a temporary, as in ChangeChildClassActivity, the import should go. In ChangeCategoryClassActivity, Uri.fromParts is still used, so its import needs a look before anything is dropped there. Tests should pin down the formatted date strings, the parse round-trip, the filter rejecting non-matching input, and the filter rejecting values above MAX_INPUT.